The browse-channels screen has a search in its menu, but nothing checks that typing filters the channel list. Nothing checks that the search bar's back button, labelled "Close search", brings back the full list and the create-channel button either. A regression could leave users on a filtered list or without the create button.

The browse tests already drive the screen through a driver with steps and settles. They open a channel, go back, and create a channel from browse, but none of them exercise the menu's search. I want a test that starts at browse and waits until both "general" and "random" show. It then taps "Search" and types "ran" into the "Search" field, and settles until "random" is present and "general" is gone. After tapping "Close search", it settles until both channels are back and the view with id fab_add_channel is shown. Entries are matched with endsWith, as the existing back-to-browse check does, because the rendered text probably carries a prefix.

Checking the FAB matters because hiding it while searching and failing to restore it on close is a plausible regression. Reading isShown on driver.top's view covers both visibility and attachment. If the search bar's close control turns out not to expose that accessible label, the screen needs to give it one for the tap to land. That part needs a look.